The consent-failure and toolbar menu listeners implement a project-local menu click interface, so neither can be registered directly as an AppCompat Toolbar's menu click handler. They should be usable as standard Toolbar menu-item listeners, so toolbars can wire them up without adapters.

ConsentFailureMenuListener implements our own MenuItemClickListener from the menu package, together with ConsentInformation.OnConsentInfoUpdateFailureListener. It holds one Function0, onFailedAction, and runs it both on the secondary menu item and when a consent info update fails. Because the menu interface is our own type, androidx Toolbar's setOnMenuItemClickListener probably won't accept it. ToolbarMenuListener has the same problem. I'll have both implement Toolbar.OnMenuItemClickListener instead. Writing a wrapper around each listener is the other option, but that adds indirection for no gain.

For this to compile, the onMenuItemClick method must match the androidx signature: it takes a MenuItem and returns a boolean. The body and the import of android.view.MenuItem already exist. I still need to check whether that method's return type and visibility differ from the old interface. Any call sites that pass these listeners as the old type, or register them with something other than a Toolbar, also need updating, and the menu interface may then be unused. A test should confirm the secondary item id triggers onFailedAction through Toolbar dispatch and that a consent update failure still runs it.